Several callbacks and helpers use placeholder parameter names such as p0, p1 and str, and locals like gsonParser. In CalculatorCallback you cannot tell which argument of onPensionData is the pension amount and which is the total balance, or what the error callbacks receive, without reading the body. The same problem runs through the register callback, a few dialog builders, a model class and some small utilities. We want each parameter and local named after what it holds, so the code reads on its own and mix-ups are harder. Behavior must stay exactly the same.

In CalculatorCallback today, showMinorPension takes p0 and resumes the continuation with a SuccessResult of that string, or an empty string if it is null. onPensionData takes p0 and p1 and copies them into a pension.PensionData as pensionAmount and totalBalance. The only thing outside the body that ties p0 to the amount and p1 to the balance is the KDoc @param lines, which use those same opaque names. onFormatError and onSessionExpired take p0 and resume with an ErrorResult using codes 1 and 7. onBalanceForPension serializes the SDK PSBalanceForPension with Gson into a local called gsonParser, which actually holds a JSON string rather than a parser. It then deserializes that string into the app's PSBalanceForPension. Nothing is wrong at runtime. The names just hide meaning, and a swapped argument in onPensionData would be easy to miss.

I'll rename the parameters to what they carry. showMinorPension gets totalSaving. onPensionData gets pensionAmount and totalBalance, and the KDoc @param tags change with them so the docs stay valid. Both error callbacks get message. gsonParser becomes json. The names pensionAmount and totalBalance already match the PensionData properties they are assigned to, so each assignment is easy to check by eye. I'm not changing the signatures, the null-to-empty fallbacks, the error codes or the Gson round-trip. Kotlin lets an override rename its parameters, though it may warn when they differ from the interface's names. The interface names are probably p0-style as well, and it isn't ours to edit. Named arguments at call sites would only matter if someone calls these methods through this class. That still needs a quick look, but they are internal callbacks invoked by the SDK, so it is unlikely.

The same pass covers the sibling files. RegisterCallback gets response and message, and its gsonParser local becomes json. The ZenteLixPresenter log callback gets descriptive names. CurrencyTextWatcher.formatCents gets amount, validateCurp gets a curp local, and the dialog builders get title, urlImage and urlIcon. NullSafeUtils and the SessionAlertModel setters also get descriptive names. For the setters, the parameter now shadows the field, which is fine because each body already writes this.field explicitly.

Since this is a pure rename, the tests should show that behavior did not move. For CalculatorCallback that means: onPensionData puts the first argument in pensionAmount and the second in totalBalance, with null becoming an empty string. The error callbacks resume with codes 1 and 7 and an empty message for null. showMinorPension returns an empty string for null.